In the InternetConnection connectivity check, the local variables holding the Wi-Fi and mobile network info have unclear names (aWifi, amNet). Give them plain names that say which network each one describes, so the method reads easily. Behaviour must not change.

The method takes the active network from the ConnectivityManager and sets isConnected from isConnectedOrConnecting, or returns false if there is no active network. It then asks for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and sets isWifiConnected and isMobileConnected only when the result is non-null. The comment above explains the null checks: devices without a Wi-Fi or mobile radio report no info for that type. All of this is correct. The only problem is the names aWifi and amNet. The prefixes are unclear, and "amNet" does not read as "mobile" at all.

I am renaming them to wifi and mobile to match the TYPE_ constants they are fetched with. The null guards, the catch for NullPointerException and the flag assignments stay exactly as they are. These are locals, so nothing else in the project refers to them and no other code needs to change. A test should confirm the flags come out the same as before, including the case where getNetworkInfo returns null for one of the types.